The local GTFS store builds every Response by passing null for the first two constructor slots and then the data. That is brittle and opaque. The Response model is being reworked, so these calls should state only the data they supply and leave the other fields at their defaults.

Right now getOriginStops, getDestinations, getSchedules and getAgencies each pull rows from dbHelper and wrap them as Response(null, null, data). A comment even explains that the first two slots are always null. That positional form depends on the constructor's argument order. Elsewhere the Response contract is shifting: use cases now return nullable Responses, and GetNotificationsUseCase builds one with copy(data = ...). So positional nulls here are fragile and should go.

Naming the argument, as in Response(data = stops), makes these calls rely on the parameter name data and on the errors and server-time fields having defaults. I'll reword the comment to match. This probably requires Response to be a Kotlin class with default parameters, and I still need to confirm that. A quick test should check that each getter returns the dbHelper result in data, with the other fields at their defaults.